The IM round-trip test sends a 1561 chat message from the same member whose socket it watches, so it never proves that a push from another member reaches that socket. It should model two members, one receiving and one speaking, so the push path is really exercised.

Right now the test points CommonInfo.mem and drateto_token at member m, opens an ImSocket for m and sends the 1561 request on that same socket. Any reply arriving there could just be the server answering the sender, not a push delivered to a listener. A separate ChatRoomFragment2 change moves packetListener from push-listener registration onto the state-listener API. I want a test that would catch a regression in how pushes fan out. So I keep m's socket open but drop its handle. I add a second member with servers.data.addMember("0966000777"), switch CommonInfo to that member, open a second ImSocket for it and send "hello" from there.

One catch is that CommonInfo holds global state. The second socket has to be opened only after CommonInfo.mem and drateto_token point at the other member, or it logs in as m. Both sockets share the same events sink. The test should assert that the push event reaches m's socket rather than just any socket, and the event checks probably need a look to make sure they can tell the two apart.